The search view model for diamonds and rings holds its filter state in fields with unclear names: isPrice2, paramShape2, paramClarity2 and paramColor2. The trailing "2" says nothing about what each field holds. isPrice2 in particular reads like a boolean, yet it holds a price sort order, with -1 meaning "leave isPrice out of the request". Fragments that set these fields are hard to read and easy to get wrong. I want these fields named for what they hold, and everything that uses them updated to match. Request keys and search behaviour must not change.

Today DiamondSearchViewModel keeps isPrice2 with a default of -1. searchRecommendations puts it into the request under "isPrice" only when it is not -1, so a value of 0 is still sent. paramShape2, paramClarity2 and paramColor2 are ArrayLists that searchDiamondsByParams sends as "paramShape", "paramClarity" and "paramColor". Clarity and color are skipped in quick mode. None of the "2" suffixes says anything, and the class doc comment has to explain isPrice2 by hand. The fragments already store their own value in a local called priceSort or priceOrder and then copy it into isPrice2, so the view-model name is the odd one out.

I'll rename the fields after what they hold: priceSort for the sort order, and shapeCodes, clarityCodes and colorCodes for the code lists. The request keys stay as they are, because those are the server contract. Only the Kotlin property names change. I could have renamed the map keys too, or wrapped the filters in a data class. Either would touch the wire format or widen the change for no gain. paramQualityQuick already says what it is, so it keeps its name. The doc comment that mentions isPrice2 gets updated too.

Every caller has to move with the rename. AdornmentFragment sets the sort order in several places. TwainRingFragment does the same through a nullable mViewModel. IntellectSixFragment clears the shape list, adds one shape to it, and replaces the clarity and color lists outright. That last file assigns the clarity and color properties, so they must stay var. While I'm at it, favoriteResult2 in UserCenterViewModel is the same kind of name, so it becomes removeFavoriteResult, and I'll need to check that its observers are updated. Other places that read these fields probably exist, and a project-wide search should catch any the compiler misses, such as reflection or string-based access.

This is a pure rename. A test should pin down the request maps themselves. With the default priceSort of -1, "isPrice" is absent. With 0, it is present and equals 0. "paramShape", "paramClarity" and "paramColor" carry the list contents under the same keys as before. In quick mode, the clarity, color and quality entries are still left out.